The same API-level check for registering app-internal broadcast receivers is copied into six activities and fragments: IXPositionCommitActivity, IXOrderCommitActivity, IXHoldFragment, IXUpdateOrderCommitActivity, IXDomTradeActivity and IXPositionDetailActivity. This means six places to keep in sync. Registration should behave exactly as today but be written in one shared place.

Each of these screens builds an IntentFilter for our own "com.syveno.android..." actions. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or the two-argument form otherwise. The comment about the flag being API 33 only is also repeated each time. I'll move that branch into a static helper in IXUtils that takes a Context, the receiver and the filter. Taking a Context rather than an Activity lets IXHoldFragment pass getActivity(), the same as it does now. If getActivity() returns null, it fails just as the current call would.

The behaviour must not change: the receivers stay not-exported on API 33 and above, and plain registration stays on older versions. Each caller keeps its own filter setup, and IXPositionCommitActivity and IXUpdateOrderCommitActivity keep their receiverRegistered bookkeeping. The Build import goes away where it is no longer used, and each caller imports IXUtils instead. A test should check that the flag is passed only from SDK 33 onward and that the older path still registers normally.